The item-choose dialog gets its title backwards. When a caller passes a title, the title bar and the divider under it are hidden, so the title never appears. When there is no title, an empty title bar shows. It should be the other way round: show the title bar and divider with the text when a title is given, and hide both when it is empty. The dialog should also use the project's consolidated view and density helpers.

Right now onCreate in ChooseDialog checks !StringUtils.isEmpty(title). When that is true it hides vg_title and line, and it also sets tv_title's text inside the same branch. The comment above it even describes this as intended. The result is that a supplied title is written into a view that is already gone. A dialog with no title keeps the title group visible, showing whatever text the layout holds. The cause is just the negated condition, with the text-setting tied to the wrong branch.

I'll flip the check so the group and divider are hidden when the title is empty. I'll also set the title text every time, outside the branch. I could move setText into an else branch, but the new ViewUtils.setText turns a null value into an empty string and skips views that aren't TextViews. So calling it always is harmless and keeps tv_title from holding stale layout text. A null title should count as empty, but I still need to confirm how StringUtils.isEmpty treats null and whitespace. Other callers are moving from isBlank to isEmpty, so a whitespace-only title might now show.

The view helpers now live in the util package, and the density conversion is named dpToPx, so the imports and both calls in the list-height block change to match. When there are more than 4 items, the list height stays at 4.5 item heights and the width stays at dialogWidth, both converted to pixels. Tests should check three things: a titled dialog shows vg_title, line and the text; an untitled one hides both; and a list of more than 4 items gets that fixed height.